After the error-question list is cleared, the exam pages that show error counts may still show stale numbers until they reload on their own. They should recount right after the clear. Separately, this fragment and several other screens look up the application context through more than one accessor. That lookup should go through a single consistent entry point across the app.

Today cleanAllClicked first clears the stored error chapters for the current carType and kemuType through ExerciseDataManager. It then calls ErrorRecordUpdater.refresh(), a direct static hook. I want the pages that display error counts to hear about the change without this fragment knowing who they are. The project already uses EventBus and has CommentEvents, so I post a CommentEvents.ExamChangedEvent on the default bus and drop the ErrorRecordUpdater import. The post must still come after clearErrorChapters, so anything that recounts on the event sees the cleared state. Whether every page that relied on ErrorRecordUpdater.refresh() is registered for ExamChangedEvent still needs a look. Otherwise one of them would silently stop refreshing. I also need to check whether ErrorRecordUpdater has other callers before anything is done with it.

The VIP check in onCreateView passes App.getAppContext() to AccountManager. Other screens use App.getContext(). I switch this one to App.getInstance(), matching MyScoreFragment, ResultActivity and ExamDriverLayout. A test should clear errors and assert exactly one ExamChangedEvent is posted after the store is empty. It should also check that the VIP prompt logic (vipstatus == 0 and carType <= 3) is unchanged.